Custom view measure code across the app passes raw -2 and -1 as layout-param sizes, and comments have to explain that -2 means wrap content. This is hard to read and easy to get wrong. The sizes should be written so their meaning is clear without a comment.

In ItemContentView55.onMeasure, `des` gets a fixed 420 dp width and a height of -2, with a comment explaining that -2 is WRAP_CONTENT. Many other measure methods do the same, and at least one passes -1 for match parent. The numbers work because they equal the platform constants. But a reader has to know that, or trust a comment that can drift from the code. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Adding a local constant or helper would just hide the same values under another name. The platform names are what Android readers already recognise.

The values are identical, so measuring should not change. I'll trim each comment to drop the now-redundant "-2 is WRAP_CONTENT" part and keep the rest, such as the note about the ellipsis cap here. Every setLayoutParams call with a -1 or -2 needs the same edit, including the remaining files. Checks should confirm that widths and heights measure exactly as before.